When a song's "video player" option opens the companion YouTube player, the search query in the "nome" extra puts the song's fields in the wrong order, so the player searches for the wrong thing. The query should identify the song correctly.

Right now the YoutubeDownloadDialog constructor takes its three strings as artistName, title, otherInfo and passes them to AppUtils.buildTitle in that same order. The callers probably hand over album, artist and title in that sequence, though I still need to check each call site. If so, the labels don't match what actually arrives, and buildTitle ends up building the query from the wrong field in each slot. That garbled string is what goes into the "nome" extra. I also need to look at buildTitle's own signature to confirm which order it expects.

Reordering every caller would also work, but it touches more code and is easy to get wrong somewhere. Instead I'll rename the constructor parameters to album, artist, title so they describe what callers pass, and call buildTitle with title, artist, album. The "nome" key has to stay as it is, because the launched app reads that key. For the test, I'll make the player app installed in Robolectric with a MAIN/LAUNCHER filter, choose the video-player option on a known song, and assert the exact "nome" string, for example "Alpha Band Noon". I'll keep the existing store-offer path covered when the app is missing.